The logging calls in StickonDownloadTask use the single-letter LOG methods, so a reader has to know that `a` means error before the log severity of a download, storage or decode failure is clear. The task is to make these call sites say their severity by name, matching the rest of the codebase.

StickonDownloadTask logs through LOG.a in three places. The first is an IOException during download, which also ends the task without notifying listeners. The second is a storage error, which is only logged. The third is an ImageUtilException while decoding, which is logged with melderel and data.length before returning. The letter names hide the severity. Other call sites across the project map a to error, b to debug or logException, and c to warn. This task only touches a, so each of the three becomes LOG.error with the same arguments.

I rename call sites rather than wrap or alias the old names, so the logger's API reads the same everywhere. Control flow stays as it is: the returns and the fallback that uses downloaded bytes when only the write failed are unchanged. LOG needs to expose error(Throwable) and error(Throwable, String), and every remaining a/b/c caller needs a look. Compiling is the real check; a test could at most confirm that these failure paths still log and return early.